The view holder behind each spotlight row in the explore grid has a name, GridRowHolder2, that says nothing about what it holds. It reads like a leftover second copy of some other grid holder, so anyone reading the adapter, the view factory or the explore tests has to open the class to learn that it holds a spotlight row's root, featured overlay and column buttons. Give it a name that says it belongs to spotlight rows, and make every place that builds, casts or checks it agree. Behaviour must not change.

Today GridRowViewFactory builds a row, gives it an overlay from the binder and two photo-pair buttons, and tags the row with a GridRowHolder2 carrying root, overlay and buttons. SpotlightGridAdapter reads that tag back to set the top padding and fill the cells. The class comment already calls it "the views of a spotlight row: the row, its featured cell and the column's two buttons". The name is the only thing wrong: the "2" suffix carries no meaning and hides the purpose.

I'm going with a plain rename to SpotlightRowHolder. The fields and constructor stay exactly as they are. I considered folding the holder into the adapter as a nested class, but the factory and the tests both reach it directly, so a top-level class with a clear name keeps those references simple. I'm not touching any fields, since root, overlay and buttons already read well.

Every reference has to move together. That means the class file itself, the constructor call and setTag in GridRowViewFactory, the cast in SpotlightGridAdapter, and the casts in ExploreSpotlightTest. In the test there are four: the spotlight row at adapter position 3, the recs row at 4, and the featured-video row at 5, which is cast once in featuredVideoOpensTheVideoFeedChainedFromIt and once inline in theVideoFeedStaysOpenWhenItsChainFailsToLoad. A cast that I miss would still compile only if the old class survived, so deleting it lets the compiler find any stragglers. I should still search the project for the old name in comments, proguard rules or other tests, since those would not fail to build.

No new test is needed. The existing explore tests are what should pin this down, and they only need their casts updated. They still check the "#sunset" header on the spotlight card, the two account cards, the "Amy and 1 other" subheader, and that the video feed stays open when its chain request fails. If those pass with the new casts, the rename has not changed how rows are built or bound.